Column names converted for display, such as axis titles and labels, end with a stray trailing space: "ra_deg" becomes "ra deg ". The underscore-to-space conversion should join the pieces with single spaces and leave nothing after the last one, so titles render cleanly.

In ErrorBarsPanel, strip splits the string with the delimiters tokenizer and appends every token followed by a space. Each result therefore carries one trailing space, even when the name has no underscores at all. That space flows into displayed titles and probably into any comparison or lookup that uses the converted name. The same helper is duplicated across the chart panels, and those copies have the same flaw, so the fix has to be applied to each one and their comments corrected to match.

I will keep the StringBuffer loop and append the separator only when tok.hasMore() is still true after a token. I am not trimming the finished string, because trimming would also strip real whitespace at either end. I am not switching to a plain String replace either, because the delimiters pattern may match more than a single underscore. A test should check "ra_deg" → "ra deg", that a name with no underscore comes back unchanged, and that the empty string gives "".